The power bank scanner and the manual station-id entry screen (for QR codes the camera cannot read) should handle a rent answer in exactly the same way: open the order prompt after switching the rent screen, show the deposit or introduction page when needed, and return to the home screen when the balance is too low. Today the scanner still reaches these outcomes through an older set of helpers. So the two paths can drift apart, and a fix made to one entry point can quietly miss the other.

Right now the scanner uses several older helpers. When a rent returns order info, `handleOrderInfo` calls `PassManager.switchMode(hostActivity, 2)` and then `CdbHomeActions.openOrder`. `onNoDeposit` opens `CdbHomeActions.openDepositPage(hostActivity, true, false)` only when the flag is true. `showBalanceNotEnough` posts a `BalanceNotEnoughWrap` through `HostStateActions`, starts `HostActivity` with `startActivitySafely`, and finishes. `openEnterCdbId` logs the analytics event, starts the manual-entry activity and finishes, so backing out of manual entry does not reopen the camera.

The manual-entry screen handles the same answers through `AppEvents.rentPbScreen`, `CdbHomeActions.showOrderPrompt`, `CdbHomeActions.openIntroduce` and `startActivityIfExists`. I could leave the scanner as it is and have the new screen call the old helpers. But that keeps two vocabularies for one flow, and the project is probably moving off `PassManager`. So I move the scanner onto the same calls. I keep the arguments as they are: screen mode 2, the `true, false` flags, and the wrap built from `msg ?: ""`. The call order in each handler also stays the same: the screen switch comes before the order prompt, and finish comes after navigation.

Before I rely on the new helpers, I need to check that `startActivityIfExists` behaves like `startActivitySafely` when the target cannot be started. I also need to check that `showOrderPrompt` and `openIntroduce` really open the same screens as `openOrder` and `openDepositPage`. A test should pin down four things. Order info leads to one screen switch with mode 2, followed by the order prompt. A false no-deposit flag does nothing. A low balance posts the message, opens the host screen and finishes. Tapping manual entry finishes the scanner.